The gun beam projectile shows up wrong on clients. Its colours, radius, length, orientation and fired state are kept only in plain fields. Those fields are set on the server and in save data, and nothing ever sends them to players. A client's copy therefore always draws the beam with the defaults (white, 0.25 radius, length 1, no rotation, not fired), whatever the server actually spawned. The beam should reach clients with the same colour, size, direction and fired state the server gave it. Saved worlds should keep loading and storing these values under the same keys as before.

Today GunBeamProjectileEntity holds six private fields: an eight-float colour array (defaulting to white with a half-alpha outer colour), radius 0.25, length 1, rotationYaw, rotationPitch and a fired flag. defineSynchedData is empty. readAdditionalSaveData and addAdditionalSaveData move the fields to and from the "colors", "radius", "length", "rotation_yaw", "rotation_pitch" and "fired" keys. The getters return the fields directly, and the comment says the world-render hook reads them to draw the beam.

The cause is simple. Save data only lives on the server, and the spawn packet carries no custom fields. So whatever the server loads or sets never reaches the client entity the renderer draws. The natural route is SynchedEntityData: one accessor per value, defined in defineSynchedData with the current defaults, with the getters reading from entityData. Vanilla then sends the initial values in the spawn data and pushes later changes to tracking clients. GateChainEntity and GandrEntity have the same problem, and I'm moving them the same way, so all three use one shared pattern.

The colour array needs its own serializer, because vanilla has no float[] one. I'll use ModEntities.COLORS_DATA and register it alongside the existing ModEntities.COLORS codec. Whether it is already registered as an entity data serializer still needs checking in ModEntities. An unregistered serializer would fail when the accessor syncs. The other five values fit EntityDataSerializers.FLOAT and BOOLEAN, with YAW and PITCH starting at 0f and FIRED at false, matching the old field defaults.

Save compatibility must hold. Load will read each key and write it into entityData. Where the old code fell back to the field's current value, the fallback becomes the matching getter, which returns the defined default. Yaw, pitch and fired keep falling back to literal 0 and false. Save writes through the getters under the unchanged key names, so existing worlds round-trip.

One subtlety is the array. entityData.set compares old and new values with equals, and for arrays that is identity. So handing in a new array marks it dirty, but mutating the array returned by getColors in place would neither sync nor be noticed. Callers that adjust colours should probably set a fresh array, and I should check whoever builds these beams. The same comparison also means the serializer's copy step matters: if it doesn't copy, the client and server could share a reference in an integrated server. I'll look at how COLORS_DATA handles that.

A test should spawn the entity on the server with non-default saved values: a distinct eight-float colour array, a radius, a length, yaw, pitch and fired set to true. It should let the client track it, then assert that the client copy's getters return exactly those values. This could go alongside the other newly synced entities in the renderer test, using a helper that adds the entity to the server overworld and fetches the client's copy. A save/load round trip that confirms the same keys are read back would guard compatibility.